The MIDlet's inventory state (gold, item slots, equipment slots, item and equipment lookup) lives behind a field named `gameData`. That name doesn't say what the object holds, so callers like event conditions, the shop, saving and menus are harder to read. It should be reachable under a name that reflects its role as the party inventory. Behaviour must stay the same.

Event conditions read inventory state through `RPGMIDlet.instance.gameData`. Kind 0 scans `itemSlots` for an entry whose id matches `itemId` and whose count exceeds `threshold`. Kind 5 compares `gold` against `minPoints`. The shop, the save manager, the combat engine and the party status menu all reach the same object this way. PartyStatusMenu already stores it in a field called `inventory`, which shows what the object really is. I'm renaming the MIDlet field to `inventory` rather than adding an alias beside `gameData`. Two names for one object would invite drift.

Here it's a pure reference swap. The loop in kind 0, the strict `>` comparison and the `>=` on gold stay exactly as they are. Every other reference to `gameData` across the project also has to change, or it won't compile. I still need to check files I haven't opened, including the MIDlet's own declaration and initialisation. A test should confirm that item-count and gold conditions branch the same way as before, and that a save-then-load round trip keeps gold, item slots and equipment slots.